The web bridge handlers' overrides of onEventAction use meaningless parameter names like s and s2. This makes it hard to tell which argument is the callback id and which is the handler name. The log line in the title-bar right-button handler prints the callbackId label next to a variable named s, which is confusing. The parameters should carry descriptive names, and behaviour must not change.

In the title-bar right-button handler, both onEventAction overrides take placeholder parameters. The three-argument form takes s for the callback id. The four-argument form takes s and s2, and s2 is probably the handler name. Each override passes its arguments unchanged to super and logs the message together with s under the label callbackId. It then calls handleEvent with the WebView and the message. The code works, but a reader has to guess what s2 is. So I'm renaming the parameters to callbackId and handlerName, matching the names NotifyWebHeightChanged, InitShare and Level2PaySuccess are getting.

This is a pure rename. The super calls keep the same argument order, the log text stays the same, and handleEvent still receives only the WebView and the message. Parameter names are not part of a Java signature, so the overrides still match the base class in PrinterJavaScriptInterface and no caller needs to change. I'll check that the new names don't shadow any field in the class. A test doesn't add much beyond confirming the build still compiles and the log output is the same.